Several classes name their log tag constant, and in some cases their debug flag, with odd numbered suffixes: TAG11 in the web view fragment, TAG2 and DEBUG2 in the alert queue, TAG9 in the create-account fragment, TAG10 in the change-password fragment. The suffixes carry no meaning, are inconsistent between classes, and make the code harder to read and grep. I'd like each class to use the plain conventional name for its own tag and debug flag. Logging output must not change, and every reference, including access from a companion client class, must keep compiling.

In this class the log tag is a package-visible static field called TAG11, built with Logger.tagFor(WebViewFragment.class). Every debug log call goes through it, each guarded by the static debug flag taken from DeepLinks.debugMode. That covers saving instance state, loading the initial URL from intent data or extras, menu selection, loadUrl, overrideUrlLoading and back-key handling. The numeric suffix tells a reader nothing. The same pattern shows up in other classes: AlertQueue has TAG2 and DEBUG2, CreateAccountFragment has TAG9, and ChangePasswordFragment has TAG10. The numbers don't line up with anything I can find, so they read as noise. The fix is to drop the suffixes so each class simply has TAG, and DEBUG where it has one.

The rename only touches the identifier. The value is still computed by Logger.tagFor on the same class, so the emitted tag strings stay identical, and none of the log messages or guarding conditions change. I'm deliberately not reworking the fully qualified com.allalix.moves.log.Logger calls in this class into an import. That would be a separate cleanup, and keeping this pass to a pure rename makes it easy to check.

The field is package-private because WebViewFragmentClient reads WebViewFragment.TAG11 and WebViewFragment.debug directly in shouldOverrideUrlLoading and onReceivedError. Those references have to switch to WebViewFragment.TAG at the same time, or the build breaks. Subclasses are the next concern. ChangePasswordFragment extends CreateAccountFragment, and both would end up declaring a static TAG. The one in ChangePasswordFragment is private and simply hides the inherited package-visible field. That is legal, and each class keeps logging with its own tag.

I still need to search for any other subclass of WebViewFragment, or other class in the package, that refers to TAG11 or declares its own TAG. If such a class declares its own TAG, its references would resolve to its own field. A class that has none would resolve TAG to the inherited one, which keeps the same tag behaviour as before. The same search is needed for TAG9 users of CreateAccountFragment. In AlertQueue, the renamed fields are private, so the only thing to check is whether AlertManager exposes a TAG or DEBUG that these would now hide. Hiding would be harmless, but I want to confirm the bare name still refers to the AlertQueue field.

Behaviour doesn't change, so there is little for a test to assert. The compiler catches any reference I miss. If a test is worth adding, it would pin that WebViewFragment.TAG equals Logger.tagFor(WebViewFragment.class), and likewise for the other renamed tags. That guards the visible log tag strings against accidental change during future cleanups.